In CheatDeath, the regeneration constant is named REGENERATION_LEVEL, but its value is passed as a MobEffectInstance amplifier. An extra comment has to explain that 1 really means Regeneration II. The name should say what the value is, so nobody mistakes it for a displayed level and sets it wrong.

When the player cheats death, the code sets health to 1, clears totem-curable effects, and adds Regeneration, Absorption and Fire Resistance. Regeneration uses REGENERATION_DURATION (45 seconds in ticks) and REGENERATION_LEVEL, which is 1. MobEffectInstance reads its third argument as a zero-based amplifier, so 1 gives Regeneration II. The name "level" implies the opposite, and the comment beside the call begins by correcting it. Someone who wants Regeneration I could reasonably set the constant to 1 and get II, or to 2 and get III.

I'll rename the constant to REGENERATION_AMPLIFIER and keep its value, so the behaviour stays the same. The comment can then just say that amplifier 1 means Regeneration II and that Absorption also gets amplifier 1. I'm leaving the literal amplifiers on Absorption and Fire Resistance alone, since this change is only about the misleading name. I still need to check that nothing else references REGENERATION_LEVEL. This is a pure rename, so the effects applied should be identical and no new test is needed.